The word DAO implementation cannot compile against the Room and RxJava libraries the project uses. Its field and parameter types, statement bind calls, transaction calls and the reactive return type all use short, unclear names that do not exist in those APIs. Its public method names also differ from what the word DAO interface declares. The class should build against the real Room and RxJava APIs and implement the interface exactly. The SQL, column layout and binding behaviour must stay as they are, because dictionary words, their flags and their stored paths depend on them.

Today the class keeps its database handle, insertion adapter and three shared statements in fields typed with single-letter names under the Room package. Its bind method calls an overloaded `a` for nulls, strings and longs. Transactions go through `f`, `h` and `g`, and queries come back wrapped in `f_2`. None of these match the library types the project links against, so the file fails to compile. The same problem runs through the tournament, participant and version DAO implementations, which are getting the same treatment. I want every DAO in the project to speak one vocabulary.

The fix is a direct mapping onto the real API. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The one- and two-argument `a` calls become `bindNull`, `bindString` or `bindLong`, depending on the argument. `a()` on a statement becomes `executeUpdateDelete`. Acquiring and releasing statements uses `acquire` and `release`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could replace this hand-written class with annotated queries and let Room generate it, but that would change the build and the class shape at once. A faithful rename keeps every SQL string, bind position and cursor read the same, so the risk stays small.

The public methods also have to match the interface: `insertWord`, `saveAudioPath`, `deleteDictionary`, `getWord` and `getAudioPath`. `saveAudioPath` and `getAudioPath` still read and write the `image_path` column. I keep the SQL as it is and only change the signatures. The interface file and every caller of the old names need updating alongside this. I still need to check the repository and game code that call the word DAO. `getWord` returns `Single`. `getAudioPath` returns `Maybe`, which lets an absent or NULL path complete empty rather than emit a value.

There are edge cases to respect. The bind order in the path update follows the SQL, with the path first and the id second, even though the method takes the id first. A null id binds NULL, which matches nothing. The delete-by-group statement binds the group as a long and relies on `||` to build a prefix pattern, so group 12 must not remove 123-1. `INSERT OR REPLACE` rewrites the whole row, so re-inserting a word without a path clears `image_path`. The flag columns `audioRequired` and `imageRequired` are not snake case, and the reads must use exactly those names. One thing still needs a look: the comment in `getWord` says a missing id yields null, but `Single.fromCallable` treats a null result as an error, so callers may see an error instead.

The queries are released in `finalize` on the callable, and I keep that unchanged. Moving the release into the `call` body would change when the query is returned to the pool. That is a separate decision from getting the class to compile.

A test on an in-memory database should insert a word and read it back through `getWord`, checking every field and both flags. It should then set a path with `saveAudioPath` and read it through `getAudioPath`. It should confirm that `getAudioPath` completes empty for an unknown id. It should check that `deleteDictionary(12)` removes 12-1 but keeps 123-1, and that `deleteAll` empties the table. A last check should re-insert a word and confirm the earlier path is gone, so the replace behaviour stays pinned down.